The home screen's job-list column builds its list content with a separate content class, while the other job-screen lambdas go through one shared dispatcher. The column should draw its list through that shared path, with the same scroll state, view model and layout as today.

Today `ColumnWeightContent` rejects a non-positive weight, then calls `d8.h_2.f` with the modifier weighted by `LayoutWeightElement(1.0f, true)`, `rowState` and a `DetailListContent(scrollState, 0, viewModel)`, and closes the column with `o.q0_2.k`. `homeScreen` already uses `JobsLambda` with the shape (object, kind, view model) and kind 1 for the lifecycle observer. So the list body probably belongs in the same class under kind 0, and keeping `DetailListContent` alive only duplicates it. I would rather reuse the dispatcher than keep two classes that can drift apart.

I still need to check that `JobsLambda` handles kind 0 as the list branch. Its first argument must accept the scroll state, where `homeScreen` passes a lifecycle owner. The weight call, the other arguments to `d8.h_2.f` and the closing call stay the same. The comment about `DetailListContent` goes, and any other users of that class need a look. A test should pin down that the column still fills the remaining space and shows the job list scrolled by `scrollState`. It should also confirm that kind 0 never takes the lifecycle-observer branch.